The activity that schedules the background job uses raw literals in two places: a hard-coded service name when it fetches the JobScheduler, and a bare 0 when it checks whether scheduling failed. These are opaque and easy to mistype. They should use the named framework values instead, so readers can see the intent. Behaviour must not change.

Right now `after` obtains `mJobScheduler` by passing the string "jobscheduler" to `getSystemService`. Its schedule check treats any result `<= 0` as a failure, and the comment next to it explains that 0 means RESULT_FAILURE. Both values happen to be correct. Still, a typo in the string would make `getSystemService` return null, and that would only show up later when a button is pressed. The bare 0 also needs that comment to make sense. I'll swap in `Context.JOB_SCHEDULER_SERVICE` and `JobScheduler.RESULT_FAILURE`, and keep the `<=` comparison exactly as it is so the failure branch runs under the same condition.

I'm doing the same cleanup elsewhere. `Main` fetches the scheduler the same way. The boot receiver compares action strings that `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_USER_PRESENT` cover. Because the constants resolve to the same values, behaviour does not change. A check should confirm that scheduling still succeeds and that the failure toast still appears when `schedule` returns failure. I still need to confirm that `Context` is imported in `after`.